On the complaints list ("BuManYi") screen, when loading the next page fails, either with a server error message or with a network failure, the page counter still moves forward. The next pull-up then skips a page. Also, a server error toast can crash the app if the fragment has already detached.

The handler clears both pull-to-refresh indicators and then switches on msg.what. Case 11 is the success path, which updates the list and sets hasMoreData from mPage compared with Constants.tousuTotalPage. Case 1 shows msg.obj as a toast and case 2 shows a network-failure tip. Nothing in the failure cases undoes the page increment. That increment probably happens before a load-more request is sent, so a failed request leaves mPage one page ahead. The increment itself still needs a check.

I'll decrement mPage at the top of the handler when msg.what is 1 or 2 and isRefresh is false. A pull-down refresh probably resets the page anyway, so it is left alone. I'm doing this in the handler rather than at each request site because every failure already comes through here. Case 1 calls getActivity() directly, which is null once the fragment has detached, so that toast needs a null guard. A test should fail one load-more and check that the next pull-up asks for the same page again.